The error popup for an invalid or already-used code shows the code in capitals, but the uppercasing follows the device's language setting. On some locales, such as Turkish, letters like "i" become the wrong character. The code shown must stay exactly what the user scanned or typed, whatever the device's language.

Both places in ErrorPopupFragment that fill codeText call scanResult.toUpperCase() with no argument: the invalid-code view and the used-code view. That overload uses the default locale. On a Turkish or Azerbaijani device, "i" uppercases to a dotted capital I instead of "I", so the displayed code no longer matches the actual code. The user may then retype it wrongly after tapping the write-code button. Codes are machine identifiers, not prose, so their casing should not depend on the user's language. Passing Locale.ROOT gives stable, locale-independent results, and it needs a java.util.Locale import. Other call sites that uppercase or compare codes probably deserve the same look, but none are in this class beyond these two.

A test should set the default locale to Turkish ("tr") and show both the invalid and the used popup with a code containing a lowercase "i". It should check that codeText reads "I", not "İ".